The label and balance text in the status panel are supposed to shrink their font automatically so long values fit. The calls that turn this on go through an unclear single-letter helper name. Readers cannot tell what they do, and the build may fail if that name does not resolve. The panel should call autosizing in a clear, supported way, and its behaviour should stay the same.

Right now the StatusPanel constructor inflates R.layout.l14 and binds the views. It then calls TextViewCompat.f(label, 1) and TextViewCompat.f(balanceText, 1), and on LOLLIPOP and above it loads a state list animator onto the card. Judging by the arguments, a TextView and the int 1, f is probably the compat entry point for turning on uniform autosizing with default settings. The name gives no hint of that, and depending on f ties us to a name the support library may not guarantee. I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults with the same value 1, which I believe is the uniform autosize type. A named constant would read better, but keeping the literal leaves behaviour unchanged.

Ordering matters. Both calls have to stay after bindViews(), or label and balanceText would be null. Other classes that lean on the same one-letter helper still need a look. A test should inflate the panel and check that both TextViews report uniform autosizing.